The registration screen still hooks its countdown button and its server reply handling onto the old listener types. The code button's start and finish callbacks now take the new get-code and countdown listeners, and replies are meant to arrive already parsed. Registration should follow the same pattern as the forgot-password screen, so that requesting a code, the countdown and submitting keep working.

Right now RegisterActivity builds its request callback from RegisterResponseListener and gives the countdown button RegisterCountStartListener and RegisterCountOverListener. Those helpers were written against the old Time_Start_Listener style and the raw ResponseListener. The forgot-password screen now passes an OnGetCodeListener whose hook is onResend. The new ParsedResponseListener handles onStatus and onResult itself and calls one onResponse with the code, the request id, and either the parsed model or a message. So I am swapping in helper classes built on those types: a response callback for the request, a code listener for the start of the countdown, and a countdown listener for when it ends. The field stays typed as ResponseListener, which ParsedResponseListener implements, so nothing else in the activity has to change for that.

The new helpers are separate classes that need to call register with the mobile number, password and code. Rather than send every call through the static access$4000 bridge, whose name is unclear, I am making register package-private. That matches the same step in LogoActivity, BindAliPayActivity and PostActivity. The bridge can stay for now, since other callers may still use it. It is worth checking that each helper still reads the activity's fields the way the old ones did.

A test should confirm three things. Tapping the code button with an invalid number shows the prompt and sends no request. A failed reply hands its message string to the callback. A reply with code RESPONSE_SUCCESS reaches the success path.